In the stratum 4 event handler, the variable that holds the block state at the player's feet is called `ALaTete`, which means "at the head". That misleads anyone reading the web and filament achievement checks. It should be named for what it actually holds, with no change in behaviour.

In `EvenementsS4`, `ALaTete` is read from `niveau.getBlockState(pieds)`, so it is the block the player's feet are in. `audessus`, read from `pieds.above()`, is the one closer to head height. The current name says the opposite of what the value is. It also clashes with the comment about "hauteur d'yeux ou aux pieds" and with Java naming style. Renaming it to `auxPieds` fixes both. I'm not moving the reads or changing the logic, so `s4_toile` still fires for TOILE in either block, and `s4_filament` still requires FILAMENT plus `!joueur.onGround()`.

`EvenementsS5` has the same copied pattern with the same misleading name, so I'm renaming it there too to keep the two handlers matching. This is purely a local rename, so there is no new edge case. It's worth grepping for any other copies of `ALaTete`. A test only needs to show that both achievements still trigger exactly as before.